On the user's collected-posts tab, the loading indicator is opened through a separate helper, while the code that handles the finished request talks to the fragment. The indicator should be opened and dismissed through the same fragment-level loading calls, so it reliably closes when a page arrives or fails.

Today `loadData` in `CollectionFragment` opens the indicator with `LoadingHelper.showLoading(this@CollectionFragment, desc = "加载中")`. The callback that handles the `queryCollection` result closes it with `fragment.hideLoading()`, which is the fragment's own method. Mixing a static helper for showing with a fragment method for hiding probably risks the two not pairing up, leaving a spinner on screen. I want both halves on the fragment API, so I call `showLoading(msg = "加载中")` and drop the `LoadingHelper` import. I still need to confirm that `showLoading` and `hideLoading` exist on `ChildFragment` or its base with those parameter names.

The `viewBinding?.let` guard stays as it is. When the view is gone, nothing is shown and nothing is requested, so there is no unmatched indicator. The callback calls `hideLoading()` before checking the result code, so failures close it too.

A test should pin down that the indicator appears on `loadData`. It should then disappear after a successful first page, an appended later page, an empty page, and a non-"0" result.